Several problems in the game's main activity hurt players. When unpacking the bundled data to the SD card fails partway, the game starts anyway on incomplete data. On the next launch the half-written folder counts as a finished unpack, so the data is never repaired. A failed unpack should stop the game and tell the player to check the SD card. Touches sometimes reach the game with wrong coordinates when the render thread is busy. Stopping music while a track is still loading does not stop it: the track starts playing later.

In onCreate, the data unpack runs in an AsyncTask. Its doInBackground wraps the whole zip loop in one try. On IOException it only prints the stack trace and then falls through to return 1. onPostExecute never looks at the result. It adds mGLView to the layout, sets the keep-screen-on flag and clears bWaitOnCreate, so the game starts on whatever was written. Whether an unpack has finished is judged only by whether the DATAS entry exists. A partly written DATAS folder is therefore taken as complete on every later start. The streams also leak on failure, because close is only reached on the success path.

My plan is to open the ZipInputStream, and each entry's BufferedOutputStream, in try-with-resources. The explicit flush and close inside the inner block can stay, since closing twice does no harm. In the catch block I delete the DATAS tree recursively with a small helper and return 0. Deleting is better than writing a separate completion marker, because the existing existence check on DATAS then stays correct as it is. onPostExecute gets a guard for any result other than 1. It puts "Extracting Data to SD-Card failed.\nPlease check the SD-Card and restart." on the progress dialog and returns early. That leaves the GL view detached and bWaitOnCreate true, and the dialog stays up as the player's only feedback. One thing to note: new FileOutputStream(path) is still opened outside the inner try. If it throws, the outer catch handles it, which is exactly the unwritable-folder case.

Showing the failure text depends on the order of the dialog calls. Right now, "Loading.\nPlease wait ..." is set and the dialog shown after the branch that starts the unpack. The extraction path probably sets its own message when the task starts, and that later call overwrites it. I'll move the setMessage and show to just after the ProgressDialog is created, before the branch. The dialog is still only dismissed and nulled on MSG_INITDIALOG_END, and the game never sends that on the failure path. So the Dialog reference in onPostExecute is still live, though I keep the Throwable catch as the surrounding code does.

For touches, onTouchEvent queues Runnables that call myRenderer.onTouchEvent(event) on the GL thread after the method has returned. The framework recycles the event by then, so a queued DOWN can end up carrying the data of a later event. I'll take MotionEvent.obtain(event) once at the top of the method and pass that copy to both queueEvent paths.

For music, MSG_STOPMUSIC releases the player only when bMpPrepared is true. MSG_PLAYMUSIC clears that flag before reset, so a stop that arrives during preparation does nothing, and onPrepared later starts the track. MediaPlayer.release is legal in any state, so I'll release whenever mp is non-null. Once the player is released and mp set to null, its pending onPrepared should never start it. The comment in MSG_PLAYMUSIC lists the stop path among those that leave the player alone, so I'll drop it from that list. The renderer's BackFromJava ordering is a separate fix alongside this one.

Tests should pin down two behaviours. First, a failing unpack: make the files directory a plain file so no entry can be written. Then the latest dialog should show the failure message, bWaitOnCreate should stay true, and mGLView should have no parent. Second, a touch queued while the GL thread is blocked: block the GL thread, dispatch a DOWN, recycle it, dispatch an UP with other coordinates, then release the thread. The engine log should show the DOWN with its original coordinates.